The repeat-selection screen still calls the old helper names from the shared activity and adapter code: initStatusBar, getRepeatModel, setRepeatRule, and an unclear s0 to load the list. Those helpers are being renamed to readable names across the app. This screen has to follow, or it stops compiling and stays inconsistent with its sibling activities.

Right now SelectRepeatActivity does four things with the old helpers. initView sets the status bar through initStatusBar. initRecycler fills the RepeatAdapter with adapter.s0(list). finishWithRepeat gets the result from adapter.getRepeatModel(position). The custom-rule path calls adapter.setRepeatRule. The base activity and adapters are moving to descriptive names: setStatusBarColor, setList, and setEmptyView instead of p0. SelectNoticeActivity, SelectCalendarActivity, SelectTimeZoneActivity and the others are switching to them, so this file has to follow.

I keep the calls the same and only change the names. setStatusBarColor(true, R.color.black), adapter.setList(list), adapter.selectRepeatAt(position) and adapter.setCustomRepeatRule(repeatRule). The name selectRepeatAt suggests it may also mark the row as selected. I still need to check in RepeatAdapter that it returns the same model that getRepeatModel did, so the "result_repeat_info" extra stays the same. The null check on adapter stays. A test should open the screen, tap a row, and check that the returned extra matches that row's repeat model.